The view binding classes, including the one for EditInputField, call ButterKnife helpers through short names that say nothing about what they do: c_2.e, c_2.d, c_2.a, and a click listener class `a` with a method `a`. Reading or changing these bindings means guessing which call looks up a view, which casts it, and which handler runs on a click. They should use the ButterKnife helpers under their descriptive library names, so the bindings are readable and match the library's documented API. Lookups, error descriptions and click routing must behave exactly as before.

Right now the EditInputField binding fills textView, descriptionText, editText and lockButton with c_2.e. That call takes the source view, an id, a description string and a class, so it is a lookup that also checks the type. For editButton, setButton and applyButton it first calls c_2.d to get the required view and then c_2.a to cast it to ImageButton. Each of those three views then gets an anonymous subclass of `a` whose overridden `a(View)` calls target.onEditClick or target.onApplyClick. The behaviour is fine. The problem is that the names are unclear, and every binding class in the app repeats them.

ButterKnife has these same operations under descriptive names. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView the plain lookup, and Utils.castView the cast. DebouncingOnClickListener, with its doClick(View) hook, replaces the listener. I'll point each call at those. Every call takes the same arguments in the same order, so the ids, description strings and class literals stay exactly as they are. I could keep the short names and add explanatory comments, or wrap them in local helpers. Neither removes the indirection. Replacing the bindings with raw findViewById would also drop the descriptive failure messages and the debouncing, so I am not doing that either.

There are a few edge cases. The @Override on doClick matters, because the compiler will then reject the listener if the signature does not match the library's abstract method. editButton and setButton still both route to onEditClick, so the handler still cannot tell them apart. That is existing behaviour and the comment above it stays true. lockButton is still bound as a field only, with no listener. In other binding classes, the CompoundButton OnCheckedChangeListener for the checkbox is a platform interface and needs no change. A field bound with only a lookup and no type, such as loadingErrorLayout, maps to findRequiredView.

The same rename has to happen in every binding class: InspectionAgreementActivity, ContractActivity and FeedbackActivity use the fully qualified butterknife.a forms and need the same treatment. Before I finish, I should search the whole project for any remaining butterknife.a reference, in imports or in fully qualified uses. A stray one would probably leave the build inconsistent. I also still need to confirm that the ButterKnife version on the classpath provides the Utils methods and DebouncingOnClickListener.doClick under these signatures.

A test should inflate the EditInputField layout and bind it. It should then assert that every field is non-null and has the expected type. It should check that clicking editButton and setButton each call onEditClick, that applyButton calls onApplyClick, and that lockButton has no click listener after binding. A layout missing one of the ids should fail with the unchanged description string, for example "field 'editButton' and method 'onEditClick'". Two quick taps should trigger the handler only once, which pins down the debouncing behaviour.